When the video detail screen clears out old records, it deletes whatever file each stored vertical-poster path points to. Nothing limits this to the app's own files. A bad or unexpected path in the database could therefore remove a user's unrelated file. Poster cleanup should only ever delete files inside the app's multiscreen cache folder and leave everything else alone.

In NetVideoDetailActivity, the cleanup loop goes over the videoRecords list. For each record it skips a null getVertical_poster(). Otherwise it builds a File from the path and deletes it if tempImgFile.exists(). The path comes straight from stored data, so it is trusted as-is. Any existing file the path names gets removed, wherever it is. I want a guard on the delete. It should resolve the poster file and the cache folder with getCanonicalPath(), so that ".." segments and symlinks cannot slip past a plain prefix test. It should then require the file to sit under the folder, and I append File.separator to that check so a sibling folder like "cache2" does not match. The cache folder is "multiscreen/cache" under Environment.getExternalStorageDirectory(). If canonicalisation throws IOException, I treat the file as outside the folder and skip it.

The other version of this activity has the same pattern in its row-replacement loop, where delfile is deleted. It needs the same check and the same helper, and I update its comment to match. Tests should cover these cases. A file inside the cache folder gets deleted. A file elsewhere survives. A ".." path that escapes the folder survives. So does a sibling folder with a matching prefix.